The home tab's tools grid is broken. The activity still renders the older home screen rather than the options grid. Inside the grid, the layout asks for a fixed 100 columns, which squeezes every card to a sliver on any phone. On top of that, tapping a tool reports an id that the activity's action handler does not dispatch on, so cards, including the two large ones at the top, open nothing. The home tab should show the options grid with readable cards that adapt to the screen width, and every tap should open its tool.

The composable itself is reasonable. OptionsGrid draws two large gradient cards, trim and merge, and then a LazyVerticalGrid of smaller tool cards. Each card is built from an OptionItem carrying a resource id, and a tap hands that id to onViewClicked. In the activity, onViewClicked is the lambda that calls onTabAction. Right now the activity's TAB_HOME branch renders HomeScreen, so the first step is to render OptionsGrid there. It takes the same arguments: the activity, the permissionDialogVisible state and the action lambda. I also need to update the import and the comment that describes how the permission dialog state is passed in.

Once it is wired in, two problems show up. The first is GridCells.Fixed(100). That divides the full width into a hundred columns, so each card gets a tiny fraction of the screen and the icons and titles cannot render legibly. I considered picking a smaller fixed count, but any fixed number will look wrong on either phones or tablets. GridCells.Adaptive(116.dp) lets the grid fit as many columns as a 116dp minimum allows and share the leftover width among them. I leave the surrounding heightIn(0.dp, 5000.dp) bound alone. The comment explains that the grid needs a finite maximum height inside its scrolling parent, and changing the column rule does not affect that.

The second problem is the ids. The cards use ids such as R.id.trim_audio, R.id.split_audio and R.id.tag_editor. onTabAction probably branches on the item_* ids, the same ids the older home screen emitted, so none of these taps match and nothing happens. I am switching every card to the id the handler expects: item_audio_cutter, item_audio_merge, item_video_audio, item_exist_ringtone, item_audio_equalizer, item_audio_conversion, item_audio_split, item_ringtone_editor, item_audio_fade_in_out, item_audio_compression, item_audio_speed and item_audio_volume.

Several of these pairings are not obvious from the labels. Mute part goes to item_ringtone_editor, reverse audio to item_audio_speed, tag editor to item_audio_volume, and shortcut to item_exist_ringtone. The mapping has to follow the destinations the handler actually has, and I still need to check each branch of onTabAction against the card it now serves. For the gated cards, the id appears twice, once in the OptionItem and again in the explicit onViewClicked call inside the custom click block. Both must change together. If the OptionItem id changed while the lambda kept the old id, the card would still do nothing. The feature keys passed to PremiumHelperFacade.showMessage, such as "split_audio" and "mute_part", are strings rather than resource ids, and I keep them unchanged.

On edge cases: the video-to-audio card keeps its current behaviour. When storage permission is missing it requests permission with code 100 and that tap opens nothing, and only the id it forwards changes. With Adaptive columns, a very narrow screen still gets at least one column, and wide screens get more columns instead of stretched cards. After the switch, the old ids like R.id.trim_audio may be unused, so they probably need a look to see whether anything else still references them before removing them.

A test should render OptionsGrid and tap each card, asserting the exact id passed to the action lambda, with purchase state and storage permission both granted so the gated and permission-checked cards are covered. A layout test at a couple of widths should confirm the cards get a usable width and the column count changes with the screen, instead of collapsing into a hundred slivers.